The recipe store keeps a per-recipe array named `altIds`, read back through `altLocation(int)`. The name hides what the array holds. The builder fills it from `recipe.type()`, so it is the recipe's type id, not some alternate id. Callers such as the audit export and the self-test group recipes by this value and print it as a type, so anyone reading them has to trace it back to the builder to understand the output. The array, its accessor and every use should be named for what they hold. The persisted index format and all behaviour stay exactly the same.

The store holds parallel arrays indexed by recipe: `ids`, `altIds`, `producerKinds`, `toolRoleMasks`, `refLists` and others. In the builder, `altIds[i]` is set to `recipe.type()`. Everything downstream treats it that way. The audit export collects these values per result key and counts them per used key. The self-test logs counts keyed by this value plus `producerKind`, and its comment already calls that a "type kind" key. The only problem is the name. "alt" suggests a second identifier for the same recipe, which misleads readers and invites misuse. I'll rename the field to `typeIds` and the accessor to `typeOf(int)`, which reads naturally at call sites like `source().typeOf(use)`.

In the codec the array is touched in five places. The string-table pass interns each recipe's id and type id. The encoder writes both as interned string indices right after each other. The decoder allocates the array and reads it back with `reader.readLocation()` in the same slot. The array is then passed positionally into the `RecipeStore` constructor. I'll only rename the local variables and field references. The write and read order and the value types stay the same, so the binary layout of a saved index does not change. There is no reason to bump a format version or invalidate caches. I'll also update the comment listing the parallel arrays to the new name.

Beyond the codec, the constructor parameter, the field assignment and the builder's local array all get renamed. The audit export and self-test move to `typeOf`. The field is package-private and the accessor is public, so anything else in the project calling `altLocation` would stop compiling. I still need to search the whole tree for remaining uses, including any reflective or string-based references. The constructor takes many arrays of the same type in a row, so I'll check that the argument order stays exact at both construction sites. A rename can't reorder them, but it's worth confirming.

A test should round-trip a built store through the codec and check that `typeOf(i)` equals the source recipe's `type()` for every i. It should also check that an index encoded before this change still decodes to identical values.